Several DAO lookups are named "by name" and take name-like parameters, but they actually look records up by id. The loan-owed list method even claims its int is an offset when it is a state filter. Callers are misled, so the names, parameters and docs should say what each lookup really uses.

In LoanOwedDao, loadLoanOwedByName takes a brrowName, but LoanOwedRepository's override already calls that argument remindId. loadLoanOwedsByNameLimit is documented as taking an offset into the matching records, yet the repository's parameters are fundId and state. The interface and its Javadoc describe a query that does not exist. The same mismatch shows up in FundAccountDao, RemindDao, CreditExtraDao, BudgetDao, MemberDao, BooksTypeDao, ShareBooksDao and TransferCycleService, so I am fixing them together. I rename the methods to ById, ByRemindId, ByFundId, ByCycleId or ByFundIdState and rewrite the loan-list doc: state 0 or 1 keeps loans whose iend equals it, and any other value keeps both. I should still check that doc against the repository's query.

I prefer a straight rename to deprecated aliases, because aliases would keep the misleading names callable. Since every override carries @Override, the compiler will flag each implementation and caller I miss. Behaviour should not change. A test should pin the state filter at 0, 1 and some other value, and check the remind-id lookup.